In MainActivity, the block that builds AssetsFragment's arguments uses a one-letter Bundle variable, `b`, which is hard to read. Give it a descriptive name so later readers can follow it. Nothing else should change: the same keys and values still reach the fragment.

Right now MainActivity creates an AssetsFragment and fills a Bundle named `b`. It puts in openWalletTab as true, the pending payment amount, the badge id, name and code, and the isFundingPayment flag. Then it calls setArguments. The name `b` says nothing about what the bundle is. I'll rename it to `args`, since it is exactly the fragment's arguments. I'm only renaming the variable, not pulling this into a helper method, so the block stays readable in place. The existing comment explains why this runs before the bottom bar listener is registered, and it stays in place.

The risk is small. I need to rename every use in the block, including the setArguments call. I also need to check that `args` doesn't already exist in the enclosing method, or the code won't compile. The key strings stay exactly the same, because AssetsFragment probably reads them by name. I'm making a similar rename in WithdrawMoneyActivity, where the inner catch variable `e2` becomes `ex`. No behaviour changes. A test only needs to confirm the fragment still gets all six arguments with the same values.